The join and leave calls in VideoSpecialFragment go through opaque helpers (tc.l_2.a_2.c, tc.o_2.e, tc.i_2, androidx.activity.l_2.M) that hide what request is built, how the response is parsed and how the call is bound to the lifecycle. These helpers are hard to read, review or debug. Other screens are being moved onto the project's readable RxHttp-based request style. This fragment should be moved the same way, with unchanged behaviour: the same endpoints, the tab index sent as "type", a String response, and results delivered against the same view model.

Right now, when the button is pressed, the fragment checks whether the tab is joined and builds a request to either "/api/v1/VideoSpecial/Out" or "/api/v1/VideoSpecial/Join". It puts pageIndex under "type" and wraps the call with a parser for typeOf<String>().javaType. Then androidx.activity.l_2.M binds it to specialViewModel, which is referred to as loadingVM in one branch and refreshingVM in the other, before subscribing with LoadingStopConsumer or StatusConsumer. Nothing is broken. The problem is that every step runs through helpers whose names say nothing, so the request kind, the parameter handling and the lifecycle binding can't be read at a glance.

I'm replacing each step with its readable equivalent, following the pattern in OneLoginResultListener and FillInfoFragment. The request becomes RxHttp.postJson(path), since the old builder is probably the JSON variant, the same way it is for the OneLogin call. The parameter becomes request.add("type", pageIndex). The call becomes ObservableCall with ResponseParser.wrap<String>, and lifeOnMain(viewModel) takes over the lifecycle binding. That means adding the four imports. I'm keeping the existing consumers and the type.c(...) subscription as they are, so the result and error handling, including the tab index passed to the consumers, stays the same. Whether .c still resolves on the type that lifeOnMain returns needs a look. The other files switch to subscribe, so I may need to do the same here.

A test should pin down a few things: each branch hits its own endpoint, the JSON body carries "type" equal to the clicked tab index, the response parses as a String, and a result arriving after the view model is cleared is dropped just as it was before.